Opening a web page through the navigation manager breaks when the target URL carries its own query string or special characters. The URL is placed raw into a navigation deep link, so anything after its first '&' is read as extra route arguments, and the webview, delete-account webview, web event and login screens open with a cut-off or wrong address. Separately, parsing a deep link whose query has a part with no '=' crashes the app. Full URLs should reach these screens intact, and a malformed query part should be tolerated rather than crash.

Right now every route that carries a web address interpolates the raw string into the nav URI. That covers "nav://webview?url=", "nav://deleteAccountWebview?url=", "nav://webEvent?webEventUrl=" and "nav://login?webUrl=". The result is then turned into a Uri with toUri() and handed to navController. If the page URL is something like a page with "?a=1&b=2", the navigation component splits on the outer '&'. The destination then gets only "…?a=1", and "b" becomes a stray argument. A '#' or '%' in the address would also be misread. So the fix is to percent-encode the embedded URL before building the route. I'll use Uri.encode, since android.net.Uri is already what toUri() produces, and the navigation side probably decodes query arguments on the way back out. I'll keep title and showBackButton as they are. This change is only about the url values, though title could carry the same risk and is worth a look later.

I'm choosing not to build the route with Uri.Builder and appendQueryParameter. That would rewrite each call site, and the surrounding code consistently uses string templates. Wrapping just the dynamic URL keeps the change small and uniform across the five navigate calls. One thing still needs a look: whether any destination decodes the argument again by hand. If one does, a double decode could mangle URLs that really contain "%2F".

The second problem is in the deep link parameter loop. Each part is split on "=" and index 1 is read directly, so a part like "type" with no value throws IndexOutOfBoundsException and takes the app down. I'll use getOrElse(1) with an empty string, so a missing value simply yields "". That is the same value the type, id, pId and eId variables start with before the loop. The prefix matching stays as it is, so "idx=…" still sets id and a repeated key still keeps its last value. I'll update the comment so it no longer promises an exception.

Tests should cover three things. A URL with its own query and fragment should arrive unchanged at the webview destination. "x?type=11&id=7" should still give "11" and "7". A part with no '=' should produce an empty value instead of throwing.